Printer firmware upgrade checks can crash or misbehave if the connected Bluetooth device is cleared while the check is being built, because the field is read several times. Separately, when the upgrade process hits an exception, listeners are never told it failed; the state is only reset silently. Both should be fixed so upgrades fail cleanly and visibly.

In checkUpgrade, the code null-checks the bluetoothDevice field at the top and then reads it again for getName, getAddress and the error log. If another thread clears the connection in between, getName or getAddress can throw a NullPointerException despite the early return. I'll read the field once into a final local device and use it throughout, so every use within the method refers to the same instance. The later null check on device becomes redundant, but I'll leave it in with the address check so the else branch still logs and returns when the address is missing.

In the upgrade routine, the catch block logs the exception and calls resetUpgradeState, but it never reports anything to listeners. The UI probably waits for a result that never comes. I'll call notifyUpgradeFailed(1) before resetting, so failure is reported while the state is still intact. I still need to check which failure codes notifyUpgradeFailed expects and whether 1 fits this case. A test should force an exception during the upgrade and assert that the failure callback fires once with that code and that the state is then reset.